The relogin code and the heartbeat sync worker have misspelled or misleading local names: "useToLogIn", "locaCSVFile", "authToken" for what is actually a whole response, and "mainCSVFile" for a list of IDs. These slow down anyone reading the code. I want the names to say what each variable holds, with no change in behaviour.

In `relogin`, the live user is held in `useToLogIn`. That looks like a typo of "userToLogIn", so I'll rename it along with its null check and the two uses that fill email and password. In the Kotlin worker, `authToken` actually holds the full `Response<JsonObject>`, so I'll call it `authResponse`. `mainCSVFile` holds the file IDs for a category, so it becomes `mainCSVFileIDs`. `locaCSVFile` becomes `localCSVFile`. The `if (...) true else false` around `User.currentUserExists()` is redundant, so I'll replace it with the plain call.

That worker also calls `getLocaFile`, and I want to rename it `getLocalFile`. That touches the content-file class and every other caller, so I need a project-wide search for remaining uses. All of this is a rename, so no test should change behaviour. The existing flows should still compile and pass: relogin failing with "No user credentials" when there is no live user, and the heartbeat failing when no user is stored.